The paged list fragments each name their log-tag constant with a different numbered suffix (TAG2, TAG3, TAG4, TAG5, TAG7), which looks like leftover noise and makes the classes harder to read and keep consistent. Each fragment should use a plain TAG constant with the same string value it has today, so log output stays unchanged.

In ConsumRecordFragment the log tag is a private static final String called TAG3 holding "ConsumRecordFragment". It is used in two Log.e calls, once in onSuccess after totalPages is parsed and once in the record-parsing method. The suffix carries no meaning. Each constant is private to its class, so nothing requires unique names across fragments. CoinOrderHistoryFragment, ContributionDailyFragment, ContributionWeeklyFragment and UserMsgFragment have the same pattern with TAG2, TAG4, TAG5 and TAG7. I am renaming all of them in one pass so they read alike.

I keep every string value exactly as it is, including "DailyRankFragment2" and "WeeklyRankFragment2", which do not match their class names. Anyone filtering logs by those strings will still see the same output. The rename is purely mechanical: the declaration plus every use in the same class. The one thing to check is that no other reference to the old names remains, because the compiler will flag any that do. Behaviour is unchanged, so the only test needed is that the project builds. I also leave the duplicated totalPages parsing alone, since it is outside this cleanup.